Several activities and helpers each carry their own private helper for closing streams without throwing, or inline the same try/close/catch block. The copies have drifted: one swallows the exception, one prints a stack trace, one logs it. At least one copy does not check for null. This duplication should be removed so stream cleanup in finally blocks behaves consistently across the app.

In VCardActivity, the image-copy routine closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper skips null and ignores any IOException. Nearly identical helpers exist in other classes. MyInfoActivity logs through FxLog. TxtDisplayActivity prints the stack trace. SmileyAddPackage takes only an InputStream and has no null check. SupportCardAdapter writes the close logic inline. I want a single shared implementation, and RyFileUtils in com.lannonix.unicorn.tools is the natural home, since it is already a tools package. I will call RyFileUtils.closeQuietly from each site, delete the private copies, and drop the Closeable and IOException imports that become unused here.

Before relying on the shared closeQuietly, I need to confirm that it accepts any Closeable, tolerates null, and does not rethrow. Callers pass streams that may never have been opened, for example when an exception occurs before assignment. The SmileyAddPackage copy had no null check, so moving to the shared helper should harden that site if the helper checks for null. Logging differences are minor, because a failed close here was never acted on anyway. A useful test passes null and a Closeable whose close() throws, and asserts that neither propagates.